When picking a photo from the gallery to scan, the capture screen can misbehave. If reading the picked image's path from the content resolver throws, the cursor stays open. A path from an earlier pick can also be reused for the new one. If decoding the image fails on the background worker, the user is left with no result and no fail page. Each pick should use only its own path, always release the cursor, and send the user to the fail page whenever decoding fails.

In onActivityResult for request 234, the cursor is declared inside the try block and closed at the end of that block. If getColumnIndexOrThrow, getString or the fallback path lookup throws, the close is skipped and the cursor leaks. photoPath is a field and is never reset before a new pick. When the DATA column and the UriPathUtil fallback both give nothing, or an exception hits before assignment, the worker thread can decode a stale path from the previous pick. In that worker, the catch around reading and decoding only prints the stack trace, so the screen hangs with no feedback.

I'll move the cursor declaration above the try and close it in a finally block, so it is released on success and on error. I'll set photoPath to null at the top of the try so each pick starts clean. The other CaptureActivity, based on BaseActivity3, gets the same reset. In the worker's catch I'll call goToFailPage() so a decode error routes the same way as other failures. Tests should check that a query which throws still closes the cursor, that a failed path lookup does not reuse the old photoPath, and that a decode exception lands on the fail page.